The localization manager crashes with a NullPointerException when a requested string has no value, because it still tries to rewrite "%@" placeholders or run the formatter on it. A missing value should come back as null without a crash. Also, the singleton instance should be seen correctly across threads, and finished or failed subscriptions should be released rather than left hanging.

In the string lookup, once the value is resolved it always goes through value.replaceAll("%@", "%s") unless the config keeps format placeholders. It then goes to this.formatter.format whenever a formatter is set. When no localization holds the key, value is null and the replaceAll call throws. I'll guard both steps on value being non-null so the method just returns null. I'll keep the existing order and not add a fallback string, since callers probably already handle null.

Separately, the static instance field is read without synchronization. Marking it volatile lets a double-checked lazy init publish a fully built object, though that init code still needs a look. The inner observer logs in onComplete and onError but never disposes itself, so I'll call dispose() in both. Tests should check that a missing key with placeholder rewriting on, and with a formatter set, returns null without throwing.